The "clear cache" row in the settings screen runs through helper types and methods with unreadable names (i54, hu5, k85, ne, y3, and calls like M0, S4, e3, M4). Nobody can tell which thread the deletion runs on or when the toast fires without digging into those helpers. I'd like this handler written against the standard reactive library's own names, so it reads plainly and is easier to maintain. Users should see no change: the cache is cleared, the success toast appears, and the size label refreshes.

In the llayoutClear case, the handler builds a stream with i54.M0 and an i54.a callback. That callback deletes the internal and external cache directories through StorageDirs.deleteDir and then pushes one empty string with hu5.s. The chain continues with S4(k85.f()) and e3(ne.c()) and ends in M4 with a y3 callback, which shows "缓存清理成功" and recomputes the size from disk. From the shape, this is probably create / subscribeOn / observeOn / subscribe. k85.f() is probably the IO scheduler and ne.c() probably the Android main-thread scheduler. The existing comments don't describe it in those terms either, and the names hide it.

I'll write the chain directly with rx.Observable.create and an OnSubscribe<String> whose call method receives an rx.Subscriber and emits with onNext(""). It will run on Schedulers.io(), be observed on AndroidSchedulers.mainThread(), and subscribe with an Action1<String>. I'll use fully qualified names at this one call site rather than adding imports. Then the i54, hu5, k85, ne and y3 imports can go. The comment above the call must be reworded, because it names the old callback types. I still need to confirm that RxJava 1 and RxAndroid are on the classpath and that those wrappers map to exactly these schedulers. The emitted value stays a bare completion signal whose content is never read.

A test should check three things. Both cache directories are emptied off the main thread. The toast and the size label update happen on the main thread. They happen only after both deletes have run, so the refreshed size reflects what is left on disk.